The country-to-capital lookup screen rejects multi-word country names such as "Trinidad y Tobago" as invalid. It also returns wrong capitals for some entries: Guyana shows a misspelled capital, and Caribe Neerlandés shows Bogota. Multi-word names should be accepted, and every capital should be correct.

The validation loop upper-cases the input and checks each character's code. Anything outside 65–90 clears the `letra` flag, and only 165 is exempted. A space is code 32, so any name containing one, like "trinidad y tobago" or "guayana francesa", is flagged as not a letter and rejected, even though the map has those keys. The simplest fix is to exempt 32 alongside 165 in the same condition. I don't want to change how the keys are stored, because the map is keyed with spaces already. An empty string still needs to give "Digite un Pais", and digits like "123" must still fail validation.

While I'm in the map, I'll fix two values. "eorgetown" has lost its G, and Caribe Neerlandés is mapped to Bogota; its capital should be Kralendijk. A test should confirm that "Trinidad y Tobago" returns its capital, that empty input gives "Digite un Pais", and that "123" gives "Pais no Valido".